In SignUpFlowViewModel, the birthday-splitting helper calls its parameter by the vague name `str`. That hides what the value holds when someone reads or calls it. The parameter name should say it is a birthday string, and the behaviour should not change at all.

Right now `splitBirthday` takes a nullable string called `str`. If the string is null or blank it returns three empty strings. Otherwise it splits on "-" and keeps the result only when there are exactly three parts, falling back to three empty strings if not. The inline comment already says that only the number of dashes is checked and that the parts are not parsed here. The KDoc talks about a `yyyy-MM-dd` string, but `str` tells the reader nothing about that. Renaming the parameter to `birthday` makes the meaning plain where it is used.

This is only a rename inside a private function, so the null/blank guard, the size check of three and the fallback all stay the same. The function is private, so callers probably pass the argument by position, but I should check quickly that none uses a named argument. No new test is needed. An existing test could still pin down that "1990-05" gives three empty strings.